The loan calculator does not handle a zero interest rate: a 120000 loan at 0% should show "EMI : 10000.00", and its repayment schedule PDF should show twelve equal installments with no interest. Generating the schedule PDF without a logo should also work, and the page header should still carry the title. Borrowers on interest-free plans need correct figures and a usable schedule.

The standard EMI formula divides by a term built from the periodic rate. At a rate of 0 that term is probably zero, so the EMI most likely comes out as NaN or infinity, and the schedule rows are garbage too. The fix is to treat zero interest as its own case: the EMI is the principal divided by the number of installments, every interest column is 0.00, and the balance falls in equal steps to 0.00. I prefer a direct branch over approximating with a tiny rate, because the division then gives exact round figures. The schedule code in LoanSchedulePdf probably needs the same guard, since it works out the interest on each row. It also seems to assume a logo is always passed, so drawing the header with a null logo needs a look so that it skips the image and still writes the title.

In CalculatorsTest, the existing loan test should go on to fill 120000 at rate 0 and check "EMI : 10000.00". It should then check that the exported PDF has the final row "12 10000.00 0.00 10000.00 0.00". Last, it should call createSchedulePdf directly with a null logo, a 1000 loan, a 500 installment, rate 0, two installments and "M", and read page 1 with PdfTextExtractor to confirm "Header Bank" appears in it.